Screens and controls that set their own text and icon colours currently have nowhere shared to ask for the right primary, secondary or disabled shade for a light or dark background. The wanted outcome is one consistent place for this, so contrast stays correct on both kinds of background.

ViewHelper's companion already hands out colours through ResourceHelper.getColor and works out the dialog theme from two flags, the dark flag and a contrast-colour flag. It has nothing for text or control tints, though, so each caller would pick colours by hand. TextColorHelper already knows the primary, secondary and secondary-disabled text colours. Its boolean means the opposite of ours, which is why the flag gets inverted. In this file, dark true means a light background that needs dark text. I'll note that in a comment, because the double negative is easy to get wrong.

I'll make the light control colour equal to the secondary text colour, not a separate resource, so icons match the secondary labels. Callers like the drive-mode screen probably need a look to use these helpers. A test should check that primaryTextColor(ctx, true) equals TextColorHelper.getTextColorPrimary(ctx, false), and the same for the secondary and disabled helpers.